Printing the details of an event forwarding action fails when the action has no target. This happens, for example, when the rule was read without a "target" node. The printout should still work in that case and clearly state that there is no target, instead of breaking.

The printing visitor for EventForwardingAction in AutomationRuleMapper writes the forwarding type and then calls action.getTarget().getName(), getServerType() and getDnsName(). It assumes a target is always there. The existing comment already admits that an action read without a "target" node has none. In that case the first target dereference throws a NullPointerException, and the whole printout of the rule stops partway. Any lines after the target section are lost with it.

I'll check getTarget() once, right after the type line. When it is null, I'll print a single "Target: none" line and return. I prefer this to printing "null" in each target field, because one line reads clearly and keeps the normal output the same. The early return has to skip every target field that follows, not only the name. A test should print an action with no target and check that it shows the type plus "Target: none" and does not throw. A second case with a target should still print the name, server type and DNS name.